The card content's list rows should draw their trailing icon with the same shared placeholder renderer the payment screens use, not a separate icon lambda from the old icon views package. ComponentLib should come from its current package, so the card stays consistent with the other screens and still builds.

Right now CardContentLambda builds each row with Collections2.listRow and passes a composable slot made by C0.n_2.d(-970365827, new IconLambda(icon, role, 5), composer3). IconLambda is imported from iconviews, and ComponentLib is imported from app.components. Nearby screens are moving their icon rendering to shared widgets; ScreensKt, for example, now calls ComposeWidgets instead of CoinWidgets. This card should follow the same move, so I'll use PlaceholderRenderLambda from app.payment.

It probably takes the same three arguments (icon, role, and the constant 5), so only the class name and imports change. I'll keep the slot key -970365827 and all the listRow arguments and flags as they are, so the composition stays stable. I'll also point the ComponentLib import at components. Before relying on it, I still need to confirm that PlaceholderRenderLambda has a matching constructor and implements the lambda type that C0.n_2.d expects. A test should check that the rows still render their icon with the given role and that clicking a row still fires its onClick.